If the user taps WeChat login without ticking the agreement, closes the agreement prompt, and then taps the code-login button, confirming the prompt starts WeChat login instead of sending the SMS code. Confirming should continue whichever login the user last tried.

Today showReadRuleDiaog creates the LoginRuleDialog only once and caches it in loginRuleDialog. The confirm listener is built inside that first call and captures the wechatlogin parameter from that call. Later calls skip creation and reuse the same dialog, so the flag is fixed at whatever the first caller passed. If WeChat opened the prompt first, every later confirm runs WeChatLogin.login() and returns, even when the user came from the code-login button.

I considered rebuilding the listener or the dialog on every call. A smaller fix is to store the flag in a field, ruleDialogWechat, set it at the start of each showReadRuleDiaog call, and have onConfirm read the field, so the cached dialog can stay. A test should open the prompt from WeChat and dismiss it, then enter a number, open the prompt from code login and confirm. It should expect exactly one request, which is /user/sendMobileCodeLogin.